When copying an array of Spid objects into an existing destination array, a null entry in the source currently wipes out whatever Spid already sits in the matching destination slot. A null source entry should leave that destination slot untouched, so existing destination state is not lost.

Right now `CopyUtil.copy(Spid[] src, Spid[] dst, CopyInfo)` walks the source array. For a null `src[i]` it writes null into `dst[i]`. For an empty `dst[i]` it stores `src[i].getDstCopy(copyInfo)`. Otherwise it calls `dst[i].copy(src[i], copyInfo)`. The first case is the problem. A missing source element is treated as "clear the destination", which throws away a destination Spid that may hold state the caller wants to keep. The wanted rule is that a null source means "nothing to copy here".

The fix is to skip the index with `continue` when `src[i]` is null, and keep the other two cases as they are. I'll update the doc comment to say that a null source is skipped. The other method above only assigns `getDstCopy` results and is unaffected. Callers that depended on nulls spreading into `dst` probably need a look.

A test should pin down three things:
- a null source leaves an existing `dst` entry as the same object;
- a null source leaves an empty `dst` slot null;
- non-null sources still fill or update `dst`.